The repository method that binds a set of tags to an order is named just `a`. Call sites in the test and in the shopping-tag activity therefore read as meaningless. Give it a descriptive name so readers can tell what the call does. Behaviour must not change.

Today `DataRepository.a(msgId, orderId, tagIds)` sends the map's tag ids to `apiService.bindOrderTags` for the given order and returns an `Observable<Response2<Boolean>>`. Its doc comment already says it binds tags to the order, whose payment card then shows them. The single-letter name is unclear, and it hides this intent everywhere it's called. The obvious name is the one the API service already uses, `bindOrderTags`, so the repository and service layers line up. I'm only renaming it; the signature, parameters and request logic stay as they are.

Every caller has to move with it. That means `bindTagsToOrder` in `BindCustomerShoppingTagActivity` and both places in `CustomerChatTagsTest` that assert a `code` of 0 after binding picked tags to an order. I should search the project for any other callers of `a` on the repository before finishing. The existing tests already cover the binding and the later payment message, so they only need to compile and pass unchanged apart from the new name.